The 3D vector type used throughout the geometry code goes by `Vec32`. The name is cryptic: it reads like "32-bit" or "version 32", and nothing in it tells a reader that it means a three-component vector. The geometry and tool code is meant to use `Vector3` as the vector type consistently instead, alongside `Matrix4`. That covers polygon clipping, snapping, selection and the geometry tests. Behaviour must not change at all. Transforms, clipping results, snapping and selection should produce exactly what they produce today. The goal is only a clearer, consistent name for the core vector type.

PolygonClipper refers to the vector type in several places. In intersect, in the loop-based method that starts by checking whether list2 is empty, and in subtract, it casts the first vertex to `Vec32` to anchor `PlaneTransforms.planeTransform` before scaling by `Matrix4.scaling(100000.0, 100000.0, 1.0)`. splitByEdges holds the result of `PolygonUtils.computeNormal` in a `Vec32`. toPoints builds new `Vec32` instances from Clipper's long points with z set to 0.0. longestSegment casts pair elements to `Vec32` when it builds each `Segment`. Every one of these is a type name only. None of them carries any logic that depends on the name.

The problem is just naming. `Vec32` doesn't say what it is, and the rest of the math vocabulary (`Matrix4`, `Segment`, `Plane`) is descriptive. I want the vector type to be `Vector3` everywhere. The cleanest approach is to rename the type itself and update every reference in one go. I could keep `Vec32` as a deprecated subclass or alias, but Java has no type aliases, and a subclass would break the casts wherever a factory returns the base type. It would also leave two names in circulation. A single full rename is simpler to review and leaves nothing half-finished.

In this file the work is mechanical. The three casts on the plane-transform anchor, the local normal variable, the construction in toPoints, and the two casts in longestSegment all become `Vector3`. The raw `List` usage and the `(List)` and `(Loop)` casts stay as they are. Tidying up the generics is a separate concern, and mixing it in would hide the rename in a larger change. The scaling factor, the `inverse()` round trip and the `removeDuplicatePoints` calls stay exactly as written.

The casts are where this can go wrong. Because these lists are raw, the compiler won't catch a leftover `(Vec32)` cast if the old class still exists somewhere. It would fail only at runtime with a ClassCastException. So the old class has to disappear completely, not just be shadowed. After the rename I'll search the whole project for `Vec32`, including strings, comments and any reflective or serialized uses, to confirm nothing points at the old name.

Other code changes in step. SelectTool2 builds points, planes and selection rectangles with this type. SnapSolver's public methods `snap`, `snapOnShape` and `snapFull` take it as parameters, so their signatures change too, and any callers of those methods need to follow. The geometry test helper `assertNear` and the matrix and plane-transform tests also switch over. The vector class's own file and any Segment, Plane and PolygonUtils signatures that mention the type have to be renamed as well. Those probably make up the bulk of the remaining files.

For tests, the existing GeometryTest cases are the right anchor, since they keep their assertions and only change the type. Matrix order (left applied first), the rotations, the inverse round trip of `moveThenTurn`, and the tilted wall being laid onto z = 0 and brought back all must pass unchanged. For this file I'd also want a clipping check. Intersecting and subtracting two overlapping squares on a non-XY plane should return the same loops as before the rename, which confirms the casts on the transform anchor and in longestSegment still line up with the element type.